The statistics lifecycle callback registered in LeadPageActivity never fires. The activity's registerActivityLifecycleCallbacks override only stores the callback in a private list that nothing reads, so activity-level statistics are silently lost. Callbacks registered there should receive real lifecycle events.

Right now LeadPageActivity overrides registerActivityLifecycleCallbacks so that it only appends the callback to a private mActivityLifecycleCallbacks list, under a synchronized block. On ICE_CREAM_SANDWICH and later it registers a new StatisticActivityLifecycleCallback through that override, and a comment even says the callback is only stored in the list. Nothing dispatches events from that list, so the statistics callback is dead. I'll have the override forward to getApplication().registerActivityLifecycleCallbacks, which is where the framework actually dispatches activity lifecycle events. That lets me drop the list, its lock and the now-misleading comment, rather than writing my own dispatch inside the activity.

SplashActivity has the same override and list, so it gets the same forwarding, and its ArrayList import goes away. One risk: callbacks on the Application outlive the activity, so registering again each time the activity is created could add duplicates. Whether anything unregisters them still needs a look. A test should check that after registration, starting another activity triggers the callback.